Every V2 crate animation ends with the same hand-written block. It stops the timer and then schedules its cleanup on the main thread. These copies can drift apart, and any new animation has to get the stop-then-cleanup order right by itself. The end-of-animation step should live in one place, so that every animation finishes the same way.

At its final tick, each animation handler (Galaxy, Storm, Dragon, Knight, Phoenix, Heist, Vortex) calls super.cancel() to stop the repeating task. It then creates an anonymous BukkitRunnable whose run() calls clearRunnable(), and schedules it with runTask on the MonthlyCrate instance. The shared opening state is touched on the main thread. The logic is correct, but it is copied in seven places, and several files import BukkitRunnable only for this.

I'll add a method to AnimationHandler, which already extends BukkitRunnable. It calls cancel() and then Bukkit.getScheduler().runTask(MonthlyCrate.getInstance(), this::clearRunnable). This matches how queueRewards already schedules work. Each subclass branch then calls it and returns as before. Where nothing else in a file uses BukkitRunnable, the import goes; other files probably still need it and keep it. The order still matters: cancel first, so the branch can't run twice. A test should check that clearRunnable runs exactly once, on the main thread, after the final tick.